The hidden-apps screen and its edit counterpart keep their pager adapter in a public field with the cryptic two-letter name `pm`. Readers can't tell what it holds. It should have a descriptive name in both activities so the code reads clearly and stays consistent.

In HiddenAppsFragmentActivity the public field `pm` is typed as PagerAdapter. In onCreate it is assigned a new PagerAdapter built from the support fragment manager and the list of HiddenGridFragment pages, then handed to `pager.setAdapter`. The name says nothing about what the field holds and could easily be read as a package manager. EditHiddenAppsFragmentActivity has the same field with the same name and the same wiring. I'm renaming it to `pagerAdapter` in both so they stay parallel.

Because the field is public, the rename is only safe once every outside reference is updated too. The grid fragments receive the activity instance and probably reach into this field to refresh pages, so I need to search the project for `.pm` uses and fix them alongside the rename. Behaviour must not change: the same adapter is built and attached, and `mIndicator.setViewPager` still follows. A compile check is the real guard here. A quick manual run of both screens, paging and hiding or editing apps, confirms nothing broke.